In MyMessageActivity, processData uses names that hide what they mean. The int parameter isOrNot actually picks between two behaviours: 0 fills the adapter and 1 shows the returned info as a toast. The JSON objects in the two branches are called obgg2 and obgg1. Please rename these to descriptive names, matching the cleanup in other screens, with no change in behaviour.

Today processData(String json, int isOrNot) switches on that int. Case 0 parses the response into a JSONObject named obgg2. When "flag" is "1" and "info" is non-empty, it builds the list. Case 1 parses into obgg1 and toasts "info" in both the flag-"1" and the other branch. The name isOrNot suggests a yes/no flag, but the value really selects a mode, as the Javadoc already says. The numbered object names tell a reader nothing. I'll rename the parameter to mode and update the @param line to match. I'll use jsonObject in both cases, which is the name PersonalPage already uses in its own processData.

I'm choosing a plain rename over turning the int into an enum or splitting the method in two. That would mean changing every caller of processData, and this pass is only about names. Each case declares its own JSONObject inside its own try block, so both can be called jsonObject without a clash. The rename is purely local, so callers passing 0 or 1 are unaffected and nothing else has to change. A test should confirm that mode 0 still fills the adapter only when flag is "1" and info is non-empty. It should also confirm that mode 1 still toasts info whatever the flag is.